Several generated JAXB types, GetObjectResponseType among them, compare instances with a DOM-aware equality rule but compute hashCode with the stock JAXB hashing strategy. Two objects that are equal under the DOM-aware rule can therefore hash differently, which breaks HashMap and HashSet lookups. hashCode needs to stay consistent with equals for these types.

Right now equals(Object) in GetObjectResponseType delegates to DomAwareEqualsStrategy.INSTANCE, while hashCode() uses JAXBHashCodeStrategy.INSTANCE. A comment next to equals already warns that changing one without the other can break hash-based collections. The same split, with near-identical comments, is in SearchObjectsType, EvaluateAuditScriptResponseType, TestResourceType, TestResourceResponseType, ObjectAccessFaultType, LensContextStatsType and ExecuteScriptsOptionsType. The DOM-aware equality probably treats DOM content as equal in cases the JAXB hasher would hash differently, so equal objects can land in different buckets. The code itself suggests two fixes: loosen equals back to a JAXB-style rule, or bring hashing in line with the DOM-aware rule. I want to keep the equality semantics and swap hashCode to a DomAwareHashCodeStrategy from our util.xml package. I only change the strategy lookup. The null locator and the hashCode(locator, strategy) delegation stay as they are.

The change needs to reach every type that shares the mismatch, including ones not listed here. Once the strategies agree, the warning comments are stale and can go. A test should build two instances that are equal under DomAwareEqualsStrategy but differ in DOM detail, then assert that their hashes match and that a HashSet treats them as one element.